Several screens in the project (work) module misbehave. The new-project form rejects a name of exactly 50 characters, although its limit message allows 50. In the applications screen, after swiping to the second tab and then switching to the other group of applications, the tab that was reached by swiping is not kept. For a finished project, the member list shows the wrong member count and still offers an edit control for deleting members. The history list loses month titles or lines when rows are drawn again on scrolling. Each should behave as its screen promises.

These are four separate faults, and I want a regression test for each in the work test class, next to the existing helpers `named`, `list` and `rows`. The production fixes go in `F_AddWork`, `F_ApplyActivity`, `F_WorkUserAdapter` and `WorkHistoryAdapter`. Each test names the class it covers, so a failure points to the right place.

For `F_AddWork`, the limit message speaks of 50 characters, so a 50-character name must be accepted. The check probably compares with the wrong operator and turns away the boundary value itself. I build the name as "catalogue-" repeated five times, which is exactly 50 characters. The test fills `work_name`, presses `right`, and expects the toast "新建项目成功". It also checks that the stored project's name is still 50 long, so a fix that quietly trims the name cannot pass.

In `F_ApplyActivity` there is a ViewPager and a pair of group buttons. The selected tab is probably remembered only when a tab is tapped, not when the pager changes page. Switching groups then restores or highlights the stale index. The fix should follow the pager's current item, whether the user reached it by tapping or by swiping. The test calls `setCurrentItem(1)` to stand in for a swipe, clicks `btn_right`, and then checks two things. The pager must still be on item 1, and `menu_text2` must carry the highlight colour 0xff11abe8. Checking only the pager index would miss the case where the header and the pages fall out of step.

For `F_WorkUserAdapter`, I create a project through `addWorkV2`, add members 10003 and 10000 to its record, and set its status to 2 (done). I open `F_WorkInfoActivity` and go to the members tab through `menu_text4`. The first row of the wrapped adapter must show "2" in `total1`, and `edit1` must be GONE. The count is probably taken from a filtered or partial list when the project is closed. The edit control is probably shown no matter what the status is, yet deleting members from a finished project should not be offered. I ask the wrapped adapter for the row directly because the list has header views.

`WorkHistoryAdapter` probably keeps state between `getView` calls, such as the month seen last, to decide whether a row shows its month title. A second draw then comes out different from the first. The fix is to decide everything from the row's own data at that position, so drawing is idempotent. To test it, I create a project and add member 10003 (Chen Yu). I backdate the creation entry to "2025/01/15 10:00:00" so the history spans more than one month. I draw the rows twice and require the same text both times. The creation line must sit under the "2025年01月" title with no other year title in between, and the member line must still be there. The same kind of paging and month-state problem is covered in the sign test class for `AsignHistoryActivity`. That test is separate from these four.